The value selector still depends on the old support-library RecyclerView classes and calls them through short, unclear names such as `ar`, `a`, `b` and `d`. The rest of the project is moving to AndroidX, so this view no longer builds against the new RecyclerView, and its scroll code is very hard to read. The selector needs to compile against AndroidX and keep behaving exactly as it does now: snapping to the nearest item, stepping two items on a first press of either arrow, scrolling continuously while an arrow is held, and moving to the expected value on request.

Right now `ValueSelectorView` imports `LinearLayoutManager`, `RecyclerView` and a class called `ar` from `android.support.v7.widget`. It attaches an `ar` instance to the bottom recycler view as a snap helper. Each arrow's `onInitialTouch` passes the result of `findSnapView` to `getLayoutManager().d(...)` to get a position, then calls `b(position ∓ 2)`. `onTouchRepeat` calls `a(±width * 1.5F, 0)`. `moveToValue` calls `b(1)` and then `b(22)`. None of these short names exist in the androidx package, so once the dependency changes, this file stops compiling.

I can work out what each call is from how it is used. `ar` is attached to a RecyclerView and has `findSnapView`, and the helper class elsewhere in the project that subclasses it is also moving to `LinearSnapHelper`, so `ar` becomes `LinearSnapHelper`. `d(View)` on the layout manager returns an adapter position, which is `getPosition`. `a(dx, dy)` with a pixel delta and zero is `smoothScrollBy`. `b(int)` takes a position, so it is one of the two scroll-to-position methods. I am choosing `smoothScrollToPosition` over `scrollToPosition` because the arrow comments talk about targeting items relative to the snapped one. An instant jump would skip the animated movement that the snap helper and the repeat scrolling are built around, and a jump would be a visible change in behaviour. I could use the project's `SyrpLinearSnapHelper` here, but nothing in this view reads `lastSnapPosition`, so a plain `LinearSnapHelper` keeps things as they are.

This is meant to be a mechanical rename, so I am not changing any logic. The ±2 offsets, the 1.5 width multiplier with its sign for direction, and the two calls in `moveToValue` all stay as they are. I still need to check a few edge cases separately. `findSnapView` can probably return null when no child is laid out yet, and `getPosition` on null would then fail. Near the ends of the 101-item list, `currentPosition - 2` or `+ 2` can fall outside the valid range. And two back-to-back smooth scrolls in `moveToValue` probably leave only the second one in effect. The rename changes none of these, and none of them is made worse.

The migration also reaches beyond this file. Adapters need to extend `RecyclerView.Adapter` in place of `a_2`, view holders `RecyclerView.ViewHolder` in place of `x`, layout params `RecyclerView.LayoutParams`, the custom layout manager's overrides need `Recycler` and `State`, and the snap helper subclass's `findTargetSnapPosition` needs a `RecyclerView.LayoutManager` parameter. The Gradle dependencies and any XML layouts that name the support RecyclerView class probably need updating too, and I still need to check those.

An instrumented test should pin down the behaviour. After the view settles on a snapped item, a first press on the left arrow should end on the position two lower, and the right arrow two higher. Holding either arrow should scroll by one and a half row widths per repeat in the right direction. Calling `moveToValue` should leave position 22 as the snapped item. The snap helper should still centre the nearest item after a fling.